The intro and detail screens use separate view-model types for what is really the same form state. Because of this, the image saver cannot report a failed upload through the shared error-setting code, and helpers like dropdowns, screenshot selectors and callbacks are tied to the intro type. They should all work against one shared form-state type.

`ViewModelActionRunner` holds an `IntroViewModel` and, for kind 0, launches a `BackgroundTask` on that model's `viewModelScope` with a `DefaultValueProvider(23)`. The dropdown, screenshot, selection and callback classes also store an `IntroViewModel`. `ErrorStateSetter`, however, takes a `DetailViewModel`. As a result, `IntroImageSaver` has no consistent way to hand its model to the error lambda. I am moving all of these onto a single `AppFormState`. I prefer that to adding adapters between the two view models, because the fields these classes touch, such as `selectedStore` and `uploadedImages`, belong to the same form.

In this runner only the field type, the constructor parameter type and the local variable's type change; the kind switch and the launch stay as they are. `getViewModelScope` still needs the new type to be a `ViewModel`, which I still need to confirm. The parameter keeps the name `introViewModel`. A test should check that kind 0 still launches the background task on the form state's scope. It should also check that a failed image save sets the error through `ErrorStateSetter`.